The test driver that launches screens and follows the activity the app asked for next gets the application context through androidx.test's ApplicationProvider. We want it to use Robolectric's own handle on the application instead. That way the driver and other Robolectric test support, such as the upcoming tab-screen handling, get the application the same way, and the helper does not need androidx.test core.

Today AppDriver calls ApplicationProvider in three places. launch(Class) uses it to build the default Intent. next() uses it to shadow the application and read getNextStartedActivity. The same method uses it again to reach the PackageManager when resolving an implicit intent through the manifest. Under Robolectric, ApplicationProvider probably just hands back the same application that RuntimeEnvironment.getApplication() returns, so the layer adds nothing here. It also needs a type witness in next(), the explicit android.app.Application type argument. RuntimeEnvironment.getApplication() is already typed as Application, so shadowOf takes it directly. I am also adding a LocalActivityManager shadow for tab screens, and its intent resolution reaches the application through RuntimeEnvironment, so using it in the driver keeps both in line.

I will swap all three call sites and replace the androidx import with org.robolectric.RuntimeEnvironment. The rest of next() and the Robolectric launch path stay as they are. If nothing else in the tests uses ApplicationProvider, the androidx.test core dependency may be removable, but that needs a separate check. A test should confirm that launch builds the activity from an explicit intent, and that next() still resolves an implicit intent to the activity class named in the manifest.